When the client service is destroyed while recording, the recording thread keeps running and the socket stays open. If the channel lock is lost while the outbound chirp is still playing, recording starts anyway once the chirp ends. Teardown and lock loss should both stop recording reliably.

Right now onDestroy removes the observers and calls stopServices, then clears running. It never stops the chirp/recording thread and never closes the socket, so a service destroyed mid-transmission can leave a live recorder and an open connection. There is a second leak. The chirp's onCompletion callback calls startChirpThread unconditionally. If the lock drops to NONE during the chirp, the recorder still starts after the chirp. The delayed handler that calls audioController.startSending can also fire after teardown, when audioController may already be null.

The fix is to call stopChirpThread before stopServices in onDestroy and to close the socket if it is non-null. In onCompletion I re-check that the channel lock state is still LOCK_ACQUIRED before starting the thread. I also guard the 500 ms callback with a null check on audioController. Checking state at the moment the callback fires is simpler than trying to cancel the MediaPlayer or the Handler post.

Tests should cover three things. Destroying the service while recording leaves the recording thread not alive. Setting the lock to LOCK_ACQUIRED and then NONE, and then idling the main looper past the chirp, leaves chirpThread null. The audio player's track should also end up uninitialized after stopPlayback, which is probably handled in another file.